The mark panel crashes when no item is selected and no page is active: it calls getMainIdea on a null page. It also can leave shape marks out when the selected item is a child of a shape. Its showMark observer can outlive the panel's view. Marks should refresh reliably without crashes or leaked observers.

When getActiveItem returns null, MarkFragment falls back to getActivePage().getMainIdea() without checking the page. With no active page, for example while a document is loading or closing, that throws a NullPointerException. I will guard the fallback with a null check on getActivePage and let item stay null. The code after this already handles a null item through its item != null checks, so nothing else needs changing there. In the shape-collecting branch, the condition tests getParent().asShape() but then adds getParent().asMMShape(). If the parent is a shape but not an MM shape, a null gets added to shapeBeans. The check should test exactly what is added, so it becomes asMMShape() != null.

The showMark observer is registered with `this`, the fragment's lifecycle. When the view is destroyed and recreated, observers pile up and refreshMarks can run against a dead view. Using getViewLifecycleOwner() ties the observer to the view. This assumes the registration runs after the view is created, which should be confirmed. Tests should cover a null active item with a null active page, a child-of-shape item whose parent has no MM shape, and a fragment view recreated without duplicate refreshes.